The D8 contract report helper in TreeTabPluginsTest takes a DFixture argument that it never uses. Every caller passes its org fixture anyway, so each test reads as if the report depends on that fixture. It does not: it only needs the default scheme and the D8 business type. This misleads anyone reading or extending the archive tests about what state the report needs. The helper's signature should show what it actually depends on, so the tests say plainly which steps use the org fixture and which do not. Test behaviour must stay the same.

The static report helper sets up what it needs by itself. It calls DFixture.defaultScheme() statically, and it creates the D8 category and business type only when QueryServiceHelper.exists finds no business type numbered D8. The body never uses its DFixture parameter, so that parameter is just noise. In quickAndReverseArchive and archiveRefusals, report(f) sits next to contract(f, plugin, ...) and looks just as tied to the org fixture. Only contract actually uses f.

I could make report use the fixture, for example by taking the scheme from it. But nothing in the setup depends on the orgs the fixture creates, and inventing a dependency would be worse than removing a false one. So I am dropping the parameter and making the signature honest. The callers still build their fixture with DFixture.orgs(), because contract still needs f. Those lines stay as they are, and only the report calls change to report().

Each test calls report twice, once for plugin and once for other. That works because the exists check makes the business type setup idempotent, and dropping the parameter does not change it. The report calls inside these two tests are the only ones I am changing. Before finishing I should search for any other caller of report in the project, since a missed one would fail to compile. There is no new behaviour to test. The existing assertions on confirm messages and notifications, such as "已选择2份文件，是否确认归档？", still pin down the archive flows and should pass unchanged. Alongside this cleanup, a companion test in AbstractCommonFormPluginTest gains a check that the eafc_book_type picker has the form among its listeners. That is a separate tightening that sits beside this one.